The holiday package exchange screens still override the old BaseActivity setup hooks, initViews and initView. The base activity's lifecycle callbacks are being renamed. HolidayHSTicketExchangeActivity has to plug into the renamed callbacks so its action bar and ticket list still appear once the screen opens. Comments that refer to the old hook names should read correctly afterwards.

Right now HolidayHSTicketExchangeActivity overrides the protected initViews, which builds the ActionBarView. That hook picks the title from the group's category: "更换" plus the passed title, "更换景点门票" when there is none, and "更换其他票" otherwise. It also assigns recyclerView and schedules the delayed scroll. The activity also overrides initView, which sets the BaseRVAdapter over packageDetails. BaseActivity is moving to public hooks, onDataReady and onPostInit, and the sibling exchange activities are switching to them as well. So I map initViews to onDataReady and initView to onPostInit, and widen both to public to match the base signatures.

The ordering constraint stays the same: recyclerView is only assigned in the first hook and dereferenced in the second, so onDataReady has to run before onPostInit. I still need to check that BaseActivity calls them in that order. I'll update the comment so it names onPostInit. A test should open the screen for a single-ticket group and for another category, then check the title text and that the list is populated without a null recyclerView.